Downloading books for offline reading needs coverage for what happens when one chapter in a queued book cannot be fetched. The download should skip that chapter and finish the rest. A second book queued behind it should stay idle until the first book completes, and then download fully. We need a test that guards this behaviour.

The download tests in DownloadJobsTest already cover the happy paths and pause/resume for shelf books. None of them covers a chapter that fails inside a queued book, or what a second queued book does meanwhile. I want a test where chapter index 1 of BOOK has its URL pointed at a nonexistent book id, so the server probably returns an error for it. A second book, "5c1f00000000000000000004", is added right after through DownloadBookService.addToQueue.

The test should pin down four things. First, the waiting queue is neither started, finished nor cancelled right after enqueueing. Second, the progress events for the first book still read 1/3, 2/3, 3/3 and then "缓存完成", so a failure is passed over rather than stopping the run. Third, ChapterCacheManager has no file for chapter 1, and exactly two chapters of BOOK are cached. Fourth, once the second queue reports isFinish, all three of its chapters are cached. I only check that the event text starts with that sequence, because the second book's events follow it. I reuse the existing events subscriber and the await and cached helpers rather than adding new plumbing.